Several playlist helpers, covering the shuffled audio list, the sorted playing list and the next and previous shuffled item, are written as extensions on Context. Code that only holds a context, such as the player and the new "My Playlist" tab, has to call them as if they were methods of that context. This reads oddly and hides which context is used for the shared preferences. These helpers should be plain functions that take the context as an ordinary argument, and their behaviour should stay exactly as it is.

Today createShuffleAudioList, getPlayListSorted, getNextAudioFromShuffleList and getPrevAudioFromShuffleList are declared as Context extensions. Each uses `this` only to build a SharedPreferenceManager, and then reads or writes the "SHUFFLED_AUDIO_LIST" entry or works out the sorted list from PlayListDbCache. The receiver carries no other meaning. Making it an explicit `context` parameter changes nothing in the logic. It just makes the dependency visible at the call site, which matters more now that the player and playlist screens call these helpers with a context they hold rather than from inside an Activity.

I could turn every helper in the file into a plain function. I'd rather keep this step to the four functions the playback code leans on. createSortedPlayList, for example, stays an extension for now, which keeps the change small and easy to review. In each of the four, the context comes first and any existing arguments such as podcastId follow, so the argument order matches what the extension form already compiled to.

Java callers going through PlayListUtilsKt should be unaffected, because an extension already compiles to a static method with the Context first. Kotlin callers are the ones that break. Any `context.getPlayListSorted()`, `getNextAudioFromShuffleList(id)` called on a Context receiver, or `this.createShuffleAudioList()` has to be rewritten to pass the context explicitly, so I still need to search the project for those. A test should confirm that the shuffled list is still written only when the playlist is non-empty, and that next and previous lookups and the sorted list return the same results as before for a given stored state.